When a user picks a school in the school-switching bottom popup, the selection callback's parameters are labelled as a school name and a student id. What actually comes through is a school id and a school name. Callers should get clearly named school id and school name values so switching schools works reliably.

Today the popup registers a click listener on the adapter as (rpos, schoolName, studentId) and forwards the second and third values unchanged to SchoolSelectListener.onSchoolSelected(schoolName, studentId). The adapter hands back the school id and then the name, so the labels are wrong. Nothing is swapped at runtime, but anyone implementing the listener would read the first argument as a name and the second as a student id. That probably explains confusion or misuse downstream. The "studentId" label doesn't fit a school picker at all.

I only want to rename, not reorder. The lambda becomes (position, schoolId, schoolName), and the interface becomes onSchoolSelected(String schoolId, String schoolName). Positional order stays the same, so existing implementations still compile and receive the same values. The null check on listener and the unconditional dismiss() after a click stay as they are. Every implementer of SchoolSelectListener still needs a look, because any that used the old meanings may treat the id as a name. A test should click an item and assert that the listener gets that item's id first and its name second, and that the popup dismisses even with no listener set.